Changing or clearing filters on a layer that has a mask breaks the mask. The mask's filter node gets released along with the ordinary filters, so the mask stops working, and the layer keeps pointing at a node that is already released. Visibility checks can also race with animation updates. Masks should survive filter changes, and visibility updates should stay consistent while animations run.

In Layer, the mask lives in the same filterNodes list as the regular filters. Two of the paths that clear that list before adding a new filter release every node in it, the mask's node included. After that the layer still holds maskNode, but the native resource behind it is gone, so the next render or the next mask update uses a dead node. I'll skip the node that equals maskNode in those release loops so it outlives the clear. The mask probably gets put back into the chain by the code that follows; I still need to check that. In the path that drops all filters and then takes a new filters list, every node is released, so there I'll also set maskNode to null so no released reference is left behind.

updateVisibility reads currentTimeUs and range state while animation code can be changing them. It already locks visibilityLock, so I'll take animationLock outside it. Anything else that takes both locks must take them in the same order, or they can deadlock. That still needs a look. A test should set a mask, replace the filters, and check that the mask node is still alive and in effect.